The rewards "earn rules" screen cannot list the ways to earn points. Its adapter displays nothing, and the presenter for the screen, which also handles the list's actions, probably cannot be built together with the adapter, because each needs the other at construction time. We want the screen to show every earn rule with its name, description and the points it brings. The presenter and adapter must resolve within one screen graph without a dependency loop.

Right now `RewardsEarnRulesAdapter` is a plain class that takes a `RewardsEarnRulesActionsListener` directly. It has no list behaviour at all. Its Dagger factory calls `rewardsEarnRulesActionsListenerProvider.get()` inside `get()`, so the listener has to exist before the adapter does. `RewardsEarnRulesPresenter` is `@ScreenScope`, implements `RewardsEarnRulesActionsListener` and imports the adapter, so it probably takes the adapter in its constructor. If the listener binding points at that presenter, the two form a cycle that can't be resolved eagerly. I'll turn the adapter into a `RecyclerView.Adapter` that holds a list of `EarnRule`, inflates an item view, and formats the points through a string resource. I'll also have it take `Provider<RewardsEarnRulesActionsListener>`. I could have used `Lazy` or added a setter that the presenter calls on itself. `Provider` keeps constructor injection and is already the type the factory works with, and with the presenter screen-scoped it should probably hand back the same instance.

The generated factory has to match the new constructor: `get()` passes the provider itself, and `newInstance` takes the provider type. The one thing to watch is that the adapter never calls `get()` on the provider during construction, or the cycle comes back. It should only do so when an action fires. A test should check three things. First, that the screen component builds. Second, that a bound item shows the rule's name, description and formatted points. Third, that setting a new list replaces the old one and updates the item count.